The "forgot passcode" click handler in OldPassCodeActivity uses a misspelled intent variable, verifyIntet, and an opaque parameter name, arg0. Along with similar leftovers in the lock receivers, these make the code harder to read and search. Names should say what they hold, and behaviour must not change.

Right now the forgotPassView listener builds an intent for Verify_emil_activity from getApplication(). It sets FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK, starts the activity and calls finish(). The local is spelled verifyIntet and the click parameter is arg0. Neither name carries meaning, and the typo gets in the way of grepping for intents. I'm renaming them to verifyIntent and v, the usual View parameter name. The flags, target class, context and finish() call all stay exactly as they are.

This is a pure rename inside one anonymous listener, so nothing outside it refers to these names. I'm not renaming Verify_emil_activity, even though its spelling looks odd too. That is a class name, so changing it would touch the manifest and other references and belongs in its own change. In the same pass I'm also tidying similar names in the lock receivers: intent2, dialogIntent, navcurrentTime and the long editor name. No test is needed beyond checking that the build passes and the forgot-passcode flow still opens the verification screen on a cleared task.